The Android tests cannot cover the Google sign-in plugin, which goes through the device credential service, or other plugins that may never answer JavaScript. Tests need a controllable fake of the device's accounts that starts clean for every test. The shared test page helper must also cope with calls that leave JavaScript without any answer.

The Page helper starts MainActivity with Robolectric and exposes its bridge. answer() idles the plugin handler thread and the main looper, then reads the last JavaScript the WebView evaluated and parses the JSON between the first '(' and the last ')'. If nothing was evaluated, js is null and answer() throws a NullPointerException. That breaks calls such as Iranytu's addListener, which probably leaves no evaluated JS when no event has fired yet. I want answer() to return null in that case so callers can ignore the result. The doc comment should say "if any".

The new GoogleBelepesPluginTest and MainActivityTest work against DeviceCredentials, a static stub. They add accounts, queue failures and count requests, so its state carries over between tests unless it is reset. Every test builds a Page, so I reset the stub in an instance initializer that runs before the activity field is built. That way no plugin can reach stale accounts during setup. Tests should check that the request count starts at zero: it is 0 when the client ID is missing, 1 on a plain success, and 2 after a retried failure.